The ad loader classes drift in naming. The excute entry point names its parameters adId/object in some loaders and adId/obj in others, and the stack-trace helper is called by an older name. I want every loader, starting with the direct-client banner loader, brought in line with the current shared conventions so the code reads and builds consistently.

Right now ZkBannerAdLoader's excute takes (String adId, Object object) and casts object to Object[] to pull out the context, ObvaDexAD, ad list and so on. The first parameter is not really an ad id, so the name misleads. The catch block formats the throwable with StackTraceUtils.getStackTraceString. The same loader pattern, including the Jd, Bd and template loaders, is being aligned to excute(String name, Object args) and StackTraceUtils.getStackTrace. That suggests the utility's method name is changing, and every caller has to follow or it won't compile.

For this file the work is mechanical. I rename the parameters, cast args in place of object, and switch the stack-trace call. Behaviour should stay the same as long as getStackTrace returns the same full trace string. I still need to check that, and also that no other caller of the old name remains. A test could check that a thrown exception still reaches onErrorBanner with code 10014.